The edit-discount screen does not build. Its activity refers to things that do not resolve: a binder type and a footer binding imported from packages with unclear names, a filter-screens helper for opening the add-product page, and date setters and a fragment accessor on the promo info page that no longer match. The screen should inflate its layout through standard data binding, open the add-product page with the "add more product" flag, and copy the promo start and end dates into the page's discount state, so that editing an existing discount works again.

Today `onCreate` reads `discountStatus` from the intent and falls back to an empty string. It then calls `ActivityBinder.bind(this, R.layout.activity_discount_edit)`, where `ActivityBinder` comes from an import whose package name is unclear. `FooterBinding` comes from a similarly unclear package. The add-product step calls `FilterScreens.createAddMoreProductFragment(loading)`. `onDiscountChanged` gets the info page's state through `getBaseFragment()` and uses `setStartDate`/`setEndDate`. None of these match what the rest of the project offers, so the class cannot compile.

For the binding I alias `androidx.databinding.DataBindingUtil` as `ActivityBinder`. That keeps the call site's name, and I call `setContentView`. `bind` is the wrong call for an activity here: the activity has to inflate the layout and install it as its content, not attach to a view that already exists. `FooterBinding` should come from the generated `app.databinding` package.

The fragment factory that sets the `ADD_MORE_PRODUCT` argument currently sits at the bottom of a file of text utilities, next to `isWhitespaceExceptNewline`. I'd rather move it unchanged into its own file in `app.filter.ui` and import it from there than rebuild a `FilterScreens` object just to host one function. The body stays as it is. The flag still travels through fragment arguments, so it survives recreation.

In `onDiscountChanged` I switch to `getViewModel()` and assign `discount.startDate` and `discount.endDate` as properties. The fallback to `Date()` for a missing start or end date stays. The `CreateDiscountPromoFragment` type check stays, and so does the loop that skips the info fragment. Whether `getViewModel()` really exposes a `discount` with settable date properties still needs a look in the page class.

The accompanying cleanup of `SwitchLambda` imports and unbuilt kinds is separate build hygiene and is not part of this screen's behaviour.

A test should check three things. First, launching the activity without a `discountStatus` extra inflates the layout and leaves the action button visible. Second, the add-product fragment pushed after `pushPromoToActivity` carries `ADD_MORE_PRODUCT` equal to `loading`. Third, after `onDiscountChanged`, a promo with null dates ends up with current-time start and end dates, while a promo with real dates passes them through unchanged.